Creating a custom voice from a recording or a picked audio file is out of step with the rest of the app. The voice-task coroutine still calls an older pack store and an older view model member. It expects a callback type that the voice dialog no longer provides. It also cannot be handed to the coroutine builders as a plain suspend block. After a successful creation, the new pack should be listed and made active, and the new voice selected. The dialog should then be told, so that it clears the chosen recording and closes. Temporary cache copies should still be cleaned up.

Today VoiceTaskCoroutine is an ordinary class with its own `suspend operator fun invoke(scope)`. It switches on caseIndex: 0 polls while enabled, 1 collects a source, 2 swaps a session, and other indices run further cases. Because the class is not itself a function type, callers cannot pass an instance wherever a `suspend (CoroutineScope) -> Any?` is expected. I want it to implement that type and mark `invoke` as an override. The dispatch on caseIndex stays exactly as it is. Converting the class is less intrusive than wrapping every call site in a lambda.

The voice-creation case runs VoiceBuildTask on Dispatchers.IO and gets back the updated LanguagePack. After that it reads `viewModel.application`, reloads packs through `VoicePackStore.loadPacks`, registers the pack with `VoicePackStore.register`, and filters entries with `VoicePackStore.isUsable`. The rest of the code now works through ModelHelpers; the view-model job that removes custom voices, for example, uses `ModelHelpers.listInstalledPacks`. So I'm moving this case onto the same helpers: `listInstalledPacks`, `setActivePack`, `isVoiceInstalled` and `voiceId`. I also switch to the view model's `appContext`. I still need to check that `appContext` exposes `cacheDir` the way `application` did, because the finally block compares the selected file's parent against it.

The callback is the second mismatch. The constructor and the cast in the success path both name BaseCallback. What the dialog actually hands over is a small callback object with onResult, onFinish and a file state. Its `onVoiceCreated` clears the chosen file, passes the voice on and finishes. Both the constructor parameter and the cast of `third` need to use that callback type. If only the cast changed, the constructor would still accept the wrong type, and the mismatch would surface later as a cast failure at runtime.

The VoiceInfo construction also has to change. It currently uses named arguments and `newEntry.name`. The pack entry's label is probably `displayName` now, and VoiceInfo apparently has three trailing fields beyond the model path, so I'll pass the values positionally and give null for the extra three. The values themselves stay the same: the id from the helper, the created pack's language, the "Custom" quality, the logo drawable, a size of 0, POCKET_TTS, and the absolute path of the entry's file in the pack directory. The new imports for MutableState (as bi1), Function1 and Function3 support the enabled-flag constructor and the gesture case. I'll check that they don't shadow anything else in the file.

There are edge cases I must keep intact. The new voice is still found as the first installed entry whose id was not in the pre-creation set. If no such entry exists, the code throws "The newly created voice could not be found." That failure, like any other, goes to `showError`, falling back to "Custom voice could not be created." The cleanup only deletes the file when its parent is the cache directory, so a user's original recording is never removed. The pack is made active and selected before the voice is chosen, so `selectVoice` sees the new pack.

For tests, I want the following pinned down. Creating a voice leaves the new pack active and the new voice selected. The dialog callback fires exactly once, with a VoiceInfo whose model path points into the pack directory. A temporary copy in the cache directory is deleted, while a file elsewhere survives. When the new entry is missing, the error message shown is the one above. Finally, an instance of the task must be accepted wherever a suspend scope block is required.